On the add-member screen, tapping the category or supervisor field before its option list has loaded crashes the app. Tapping either field should do nothing until its list is ready, and open the dropdown as usual once it is.

In onClick, the tv_fenlei and tv_zhuguan cases call setWidth and showAsDropDown on mSpinerPopWindow and mSpinerPopWindow1 right away. Those popup windows are probably built only after the category and supervisor data come back from a request. If the user taps a field before that, the field is still null and the click throws a NullPointerException. I'll add a null check at the top of each case and break out early, with a short comment saying the list isn't loaded yet. That stops the crash without changing the normal path.

Other fixes are possible. I could build empty popups in onCreate, or disable the two TextViews until loading finishes. Both mean touching the loading code, and the check at the click site is the smallest change. A silent no-op is acceptable here because the user can just tap again. A test should tap each field before the data arrives and confirm there's no crash, then tap again after loading and confirm the dropdown opens at the field's width.